On devices with more than about 2 GB of free memory, the free-memory query that the game calls through MainActivity wraps around and returns a negative or otherwise wrong number. It should cap at the largest value an int can hold instead, so the game never sees nonsense memory figures.

HWUtils_getFreeMemory reads ActivityManager.MemoryInfo.availMem. That field is a long in bytes, and the method casts it straight to int. The existing comment already admits the problem: anything past about 2 GB wraps, so 3 GB comes back negative. With no activity it returns 0. The return type is int, and the game side probably depends on that signature, so I won't widen it to long. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the signature and turns overflow into a capped answer. The 0 fallback stays as it is. I'll update the comment to describe the clamp.

In MainActivityTest I'll pin down the exact failing case. Through the Robolectric shadow of the activity's ActivityManager I'll set a MemoryInfo whose availMem is 3L << 30. That is more than an int holds. Then I'll assert that HWUtils_getFreeMemory(false) returns Integer.MAX_VALUE. This needs imports for shadowOf, ActivityManager and Context.